The follow and unfollow mutations in the feed repository need an optimistic user so the UI can show the new follow state before the server answers. Nothing yet turns an actor plus a follow or unfollow action into the actor as it will look afterwards. The repository needs a shared way to produce that updated actor for both mutations.

The repository's loadSummary and refreshSummary each build an optimistic User or UserData from the actor with FOLLOW or UNFOLLOW applied. They pass that into the mutation call, so they depend on a helper that returns the post-action actor. ActorIdentifiers already works as a grab-bag holder for small app helpers: string lookups and fragment command handling. Both call sites already import it, so I'm adding a static applyAction(ActorInfo, ActionType) there rather than duplicating the copy logic in each method. I'm also updating the class doc to mention it.

ActorInfo appears to be immutable, so I build a new instance and copy every field unchanged: type, typename, id, name, avatar, companyName, url, firstName, lastName and currentUser. Only the following flag changes, and it is true exactly when the action is FOLLOW. Any other ActionType value therefore yields false. That is right for UNFOLLOW, but it is worth checking whether other values exist and reach this path. A test should confirm that FOLLOW gives true, that UNFOLLOW gives false, and that every other field is carried over untouched. I still need to check that the constructor's argument order matches its declared parameters.